The module pages and the pull-to-refresh list are being moved onto the app's own BaseQfDelegateAdapter. They call it through names this class does not have, such as the FOOTER_* states, setOnFooterClickListener, getAdapters, addData and refresh, and through the shared qianfanyun entity types. They need to compile against it and behave the same.

Three existing behaviours are also wrong. A long press reports a module chosen by row number, not the module under the finger. A weather update can refresh the wrong row. indexOfAdapterType returns 0 when nothing matches, which callers cannot tell apart from a real match.

Today BaseQfDelegateAdapter works with ModuleDataEntity and ModuleItemEntity from the app's own entity package, and with StringUtils from core.base.app.util. The module pages, and QfPullRefreshRecycleView now that it imports this class, pass the com.qianfanyun.base entity types. They also expect utility and member names this class lacks. I'll switch those imports to the qianfanyun entities and the wangjing StringUtils. Other code in the project that still hands in the old entity types probably needs a look.

The long-press handler is a real bug. It calls moduleAdapters.get(position), but position is a row in the flattened list, not an index into the module list. Any module with more than one row, or with none, shifts every later lookup, and near the end it can run past the list. The weather refresh has the mirror-image mistake: notifyItemChanged(moduleAdapters.indexOf(adapter)) treats a module index as a row position. I'll add a public adapterAtRow that walks the modules and subtracts each getItemCount until the position falls inside one. It returns null past the last module, which covers the footer. Modules with zero rows, such as the friend-recommend marker, are skipped naturally, because a non-negative position is never below 0. For weather I'll call adapter.notifyDataSetChanged() on the module itself. The delegate adapter probably translates that into its own row range, but that is worth confirming. The existing comment still holds: this runs even when the entity is null. I'll also reword the OnItemLongClickListener doc to match.

indexOfAdapterType returns 0 on a miss, which is indistinguishable from a match at index 0. I'll return -1 and fix the doc. Every caller needs checking, because any that indexes straight into the module list would now fail on -1 instead of silently picking the first module.

For the pages' names I'll add thin aliases rather than renaming every call site across many pages. Each alias forwards to the existing member: getAdapters to getModuleAdapters, getRecycledViewPool to getViewPool, setQfAdapters to refreshAdapters plus notifyDataSetChanged, cleanDataWithNotify to clearAndRefresh, refresh to update, and getInfoFlowEntity to parseEntity. I'll also add a public mContext, set in the constructor next to context. setOnFooterClickListener wraps its listener into the existing FooterListener with a method reference, and passes null through when the listener is null. The FOOTER_* constants get the names the pages use. I still need to confirm that setFooterState and the footer actions agree with those values, or FOOTER_AGAIN in QfPullRefreshRecycleView would never match.

addSingleData calls addItem and then compares the module count before and after. If nothing was added for a non-null item, it appends a ModuleTextAdapter, so types no local module handles still appear. A null item adds nothing. One caveat: an item type that addItem skips on purpose would now show up as text, so I'd like to check whether such types exist. addData loops over addSingleData and calls update once at the end, even for a null list. addSingleData on its own does not update, so callers must refresh themselves.

Tests should cover these points. Long press on a row inside a multi-row module, and on a row after a zero-row module, reports the right adapter, and the footer gives null. A weather update redraws only the weather module. indexOfAdapterType returns -1 for an absent class and the exact index otherwise. addData with an unknown item type yields a text module. A footer retry tap reaches the pull-refresh view as FOOTER_AGAIN.